The camera alarm settings screen freezes whenever it loads or saves alarm settings. The handler calls the cloud directly on the main thread, so a slow or failing server hangs the UI and risks an ANR. The cloud reads and writes should happen in the background, with the same on-screen results as today. The screen's tests must keep passing reliably once that work is asynchronous.

Right now mhandler runs getAlarmSettings and setAlarmSettings synchronously inside handleMessage. After that it notifies teladapter and emailadapter and dismisses tDialog, or it toggles the panels back to the target list. The cloud call blocks the main thread for as long as the network takes. I'll move each call into its own Thread and post only the UI part back through runOnUiThread. That keeps the existing branches: on success or failure the dialog closes, and only on a 0 result does the screen leave the entry panel. I'm not bringing in an executor or an AsyncTask. A plain thread per message stays closest to the current structure and is easy to reason about. One ordering detail: SET_ALARMINGSETTINGS and REFRESH_TELLIST are still queued back to back. The save now only starts its thread before the refresh runs, so the comment there needs updating.

The tests idle the main looper and then assert right away, which won't hold once results arrive later. I need a wait that holds until no thread whose class is a nested class of CM_Camera_AlarmSet is still alive. Then the runOnUiThread work will have been posted, and probably run under Robolectric. I'll add that wait after opening the target screen, after enter(), and after the change-number confirm. The test should pin down that getAlarmSettings returns 0 and that alerttelList ends up holding the new number.